Across the app, views looked up with findViewById carry explicit casts to TextView, ImageView and similar types. These casts are redundant and produce IDE and lint warnings. They also clutter adapters and fragments. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MyContactsAdapter, each contact row is built from an inflated evlsecond_item. The code pulls tv_second_name, iv_ad_call and iv_ad_message out of that row with casts to TextView and ImageView. Since findViewById became generic, returning a type parameter bounded by View, the target type can be inferred from the assignment. So the casts do nothing except raise "redundant cast" warnings. The fix is to drop them and leave the declared variable types in place. That keeps the lookups typed and unchanged at runtime. It is probably also better than switching to view binding, which would mean touching layouts and far more code than a cleanup needs.

This relies on the project compiling against an SDK where findViewById is generic. Otherwise the code won't compile, so that needs a check. The same cleanup applies to the other adapters and MapSearchFragment. No new test is needed. A compile plus a quick run through the contacts list should confirm that names, call and message icons still bind per contact.